The login dialog helper still refers to the old teen-mode helper and the old login error helper. The project is moving both jobs into a shared login input checker (with its teen-mode config) and a single login error handler. Until the dialog points at those, it is out of step with the login activity and the live-room pager. It should show sign-in failures and decide on teen-mode verification the same way they do.

Today the dialog helper does two outside lookups. Before logging in it calls TeenagerModeHelper.INSTANCE.isTeenagerModeOn(). If teen mode is on, it opens TeenagersVerActivity with the loginType instead of calling login. Its two failure callbacks hand the code, or the status and message, to LoginErrorHelper.showStatusError and LoginErrorHelper.showError. The other callers now read teen mode through LoginChecker.TeenagersModeConfig, which has static methods. The live-room listener calls isOpen() statically and no longer goes through an instance. Errors now go to LoginErrorHandler, so this helper is left pointing at the old classes. I change the import from TeenagerModeHelper to LoginChecker and keep the same method name, isTeenagerModeOn, which the config still exposes. I also keep showStatusError and the three-argument showError, so the call sites keep their shape. Those call sites stay unprefixed, so LoginErrorHandler probably sits in the same package as this helper.

In behaviour, isTeenagerModeOn now reads the children-mode flag from AppConfig on every call. The three-argument showError falls back to the code's message when the server message is empty. Both error paths still return early if the activity is null or finishing. Whether the old helpers can be removed, and what other code still uses them, still needs a look. Tests should cover three things. With the children-mode flag on, the dialog opens the verification page with the loginType and does not log in. An empty message shows the code's text, for example 4101 gives the expired-login text. A non-empty message is shown as given.